The settings screen's view model no longer builds against the current user, profile and telemetry APIs. The repository can now report no account at all, the auto-log setting is read differently, the edit-profile model's fields and navigation argument have been renamed, and logging a sign-out is invoked on the telemetry object. Settings should compile and behave as before. When no account exists yet, the signal toggle should simply do nothing, and sign-out should still be logged before the sign-out attempt.

Right now SettingsViewModel assumes the old shapes. updateAutoReporting reads userRepository.autoLogEnabled as a property. The edit-profile navigation builds ProxyProfileUiModel with emailAddress, phoneNumber and expiryDate and passes it as profile. onSignOutRequested calls a free function logUserLogOut(telemetry). The repository's userAccountFlow and getUser() now carry UserAccount?, so any exhaustive when over the account has to handle null. The other callers, SettingsActivity and ProxyProfileViewModel, are already adapting to the new property-style LiveData and accessors.

Most of the fixes are mechanical renames. I call getAutoLogEnabled(), pass profileUiModel, and use email, phone and birthday. Sign-out logging becomes telemetry.logUserLogOut(), still placed before signOutUseCase() so that a failed sign-out is recorded too. The only behavioural decision is the signal-toggle when. It currently covers ProxyUser and AnonymousUser, and its subject is probably nullable now. I add a null branch that does nothing. I could show the add-email dialog or switch the signal off instead, but with no account there is nobody to prompt and nothing to disable. A silent no-op matches what updateAutoReporting already does through its else -> false branch. The edit-profile paths use as? casts, so null already falls through them.

Tests should check three things. Toggling the signal with a null account calls neither setUserSignalEnabled nor the email dialog. Auto-reporting is false for an anonymous account and follows getAutoLogEnabled() for a proxy user. The sign-out event is logged even when signOutUseCase() returns false.